After a user completes their profile on the fill-in-your-details screen, the server gets the new data, but the personal centre can still show the old or empty nickname. Opening the Me page right afterwards should show the nickname just entered, so the user sees their details saved.

The existing account test already checks the server side after the profile step: the user's type becomes "2", the birthday is stored, and no further activity is started. The gap is the client side. MeActivity probably fills me_nick_name from locally cached login values, like the other "login_cache_…" entries, and not from a fresh server read. The completion step then seems to update only the backend and leave that cache untouched, so the Me page shows stale data until the next login.

I plan to write the saved nickname, and probably the other saved fields, into the local cache once the save succeeds, and only then. A failed request must not change the cache. Having MeActivity reload the profile from the server every time it opens would also work, but it adds a network round-trip to every visit and does not match how the page reads its data today. The test should go at the end of the existing scenario: start MeActivity with no login in between and check that me_nick_name reads "老王". That needs the MeActivity import.